On the diet plan screen, tapping the program type or diet type button opens its popup menu anchored under the body type button instead of the button that was tapped. Each menu should appear next to its own button, so the screen does not look broken or confusing.

In the click handler of DietPlanActivity, the R.id.programTypeButton case builds its PopupMenu with bodyTypeButton as the anchor view, and the R.id.dietTypeButton case does the same. These two cases were probably copied from the body type case without updating the anchor. PopupMenu places itself relative to the anchor view it is given. The menus inflate the correct resources, program_type_menu and diet_type_menu, but they open in the wrong place.

The fix is to pass programTypeButton and dietTypeButton as the anchors in their own cases. I could anchor to the view passed into onClick, which would be more generic. But the other cases name their buttons directly, and keeping that style makes this a minimal fix. Nothing else needs to change. The menu listeners and inflation stay as they are. A UI check should confirm that each popup opens under the button that was tapped.